The C struct mappings that the image uses to talk to the native G1 library are empty shells. GCConstants, which the library hands back after creating the collector, exposes none of its values. GCRegionInfo describes nothing about a region. No mapping exists for the library's collection counts. So the image cannot learn where the card table or the collection counter lives. It cannot check the library's layout values against the ones compiled into the image, inspect heap regions, or report how many collections ran. These fields need to be readable from Java.

Today SharedGCStructs declares GCConstants and GCRegionInfo as @CStruct interfaces with no @CField accessors, so anything the native side fills in is invisible on the Java side. AllocationState already has @RuntimeAssignedField statics for cardTableAddress and gcTotalCollectionsAddress that are set "from the native GC constants at startup". Its comment on javaThreadLocalBytes says a validateConstants step checks that the size matches the native per-thread size. Neither of those can be fed until GCConstants has accessors. G1VMOperations now also carries a G1VMOperationWrapperData struct, which probably needs a matching size check against the library.

I'll give GCConstants the two addresses as Pointer fields. Each layout value the library owns gets an int field: the TLAB top and end offsets, the SATB queue marking, buffer and index offsets, the card queue buffer and index offsets, dirty and young card values, card table shift, log of the region grain size, the JavaThread size, and the sizes of the VM operation data and wrapper data. GCRegionInfo gets bottom, top, end, the two top-at-mark-start pointers, a region type byte, a collection-set flag, a remembered-set state byte, and a pinned object count. A new GCStatistics struct holds full and total collection counts as longs, filled by NativeAllocator.getGCStatistics. I map each field straight through @CField rather than reading offsets by hand, because the header's own layout then decides the offsets. The Java types must match the C widths: byte for the one-byte fields, boolean for the flag, int for the 32-bit values. That still needs a look against the header the CContext points at, since a mismatch reads garbage silently.

The code that reads these fields still has to follow. The startup validation should compare each layout value with the image's compiled constant, and the runtime-assigned address fields should be set from the two pointers. A test should pin down that validation fails on any single mismatched value, and that the struct sizes and offsets agree with the native header.